The height-animation method in WifiSwitchFloatLayout takes two integer parameters named height and height2. From those names, callers and readers can't tell which value is the start and which is the end. The parameters should have names that make the direction of the animation obvious, without changing behaviour.

animateContentHeight builds a ValueAnimator with ofInt(height, height2) and a LinearInterpolator. It also fetches contentLayout's LayoutParams once and mutates that same object on every frame. So the first int is where the animation starts and the second is where it ends, but nothing in the names height and height2 says that. The Javadoc only repeats the vague names. Renaming them to fromHeight and toHeight states the order directly. I'll update the Javadoc to match.

This is a pure rename. The parameter order, types and the ofInt call stay as they are, so callers need no changes and behaviour can't shift. I'm keeping the int types and the listener parameter untouched rather than reshaping the API. A test doesn't really apply beyond confirming the code compiles. At most, one could check that the animator's first and last values equal the arguments in order.